The click-listener fields in the question info data binding class have names that describe something other than what they hold. The field holding the "previous" listener is called a favorite handler, the one holding the "favorite" listener is called an ask handler, and so on for all seven. The matching locals in executeBindings also carry an unclear "HandlerC" suffix. Anyone tracing which view triggers which presenter action is easily misled. Each field and local should be named after the listener type it holds. Runtime behaviour must not change.

Today the class keeps seven private listener fields, and each is created lazily in executeBindings. On every pass with a non-null question, each field is created once if it is null. It then gets setPresenter(question), and the result lands in a local that is later passed to setOnClickListener. The types are clear, but the field names are not. foldClickHandler holds an OnSolutionClickListener, answerClickHandler an OnSubmitClickListener, noteClickHandler an OnErrorCorrectClickListener, scoreClickHandler an OnShowAnswerClickListener, askClickHandler an OnFavoriteClickListener, favoriteClickHandler an OnPreviousClickListener, and shareClickHandler an OnShowCommentClickListener. The names seem to follow some scheme based on views or features, but it is unclear which. Several of them even point at a different listener type than the one stored, which is the most misleading part.

The fix is to name each field after its type: solutionClickListener, submitClickListener, and so on. Each local follows the same pattern with a "question" prefix, such as questionSolutionClickListener, and drops the odd "HandlerC" suffix. I considered naming the fields after the views they end up on, such as askTitle or shareText. I rejected that because the view-to-listener pairing is not one-to-one by name either. For example, shareText receives the show-answer listener and scoreText receives the show-comment listener. Naming by type is the only scheme that cannot drift from what the field actually holds.

The rename must leave the wiring untouched. askTitle keeps the solution listener, askText the submit listener and iconView the previous listener. shareText keeps show-answer, favoriteText favorite, noteText error-correct and scoreText show-comment. Whether those pairings match the layout's intent is a separate question that still needs a look against the layout and the presenter. I will not fold any rewiring into a rename. The lazy-creation ternaries stay structurally identical, with only identifiers swapped. That keeps the reuse across passes, where the same instance is re-pointed at the current presenter, exactly as it is.

I need to watch the edge cases while editing. When question is null, every local stays null. The setOnClickListener calls under the 0x300 dirty-flag check then clear the listeners, and loadComment receives a null comment. Renaming the locals must not move any declaration inside the null check, or the locals would be out of scope at the setOnClickListener calls. I also have to rename consistently inside each ternary. A slip such as testing one field for null and assigning another would compile and silently create a fresh listener every pass.

The fields are private and the locals are method-scoped, so nothing outside this class can refer to them. No other file should need to change. I will still search the project for the old names in case a comment or reflection-based code mentions them. The class Javadoc above the fields talks about listeners generally and stays accurate.

Since this is meant to be behaviour-preserving, a test should check the bindings themselves, not the names. After binding a non-null question, each of the seven views should hold a listener of the expected type, and clicking it should call the matching presenter action. After a second pass with a different question, the listener instances should be the same objects, now pointing at the new presenter. Binding a null question should leave all seven views without click listeners. If such a test exists before the rename and passes after it, the change is safe to land.